The paste-target check that stops a folder from being pasted into itself or one of its subfolders relies on its own hand-written path comparison. That rule should follow the library's shared notion of when one path lies within another, so it cannot drift from other path handling.

Today PasteController disables pasting by setting canPasteHereFlow to false when any source in pathList either equals dstPath or is a prefix of it. The prefix test appends "/" after trimming trailing slashes from the source. That rule is correct in spirit: a sibling like "/ab" is not caught by "/a", and "/a/" as a destination is caught. But it is inline string logic living next to getParentPath and joinPath, which already live in the base package. I would rather call isSubPathOf from that package than keep a private copy.

Before switching, I need to confirm that isSubPathOf treats equality as a match, tolerates trailing slashes on either side, and handles a root source "/". Otherwise the swap quietly changes which destinations are blocked. A test should pin identical paths, a nested child, a sibling sharing a prefix, trailing-slash variants and root as the source. Separately, the copy loop in PasteManager carries null checks that the preceding throws already make unreachable, so I'll drop those.